The track list adapter still imports ClickFilter and TimeFormatUtils from the old i.r package and calls formatSectionTitle. The project is consolidating these shared helpers into one utility package, so the adapter must follow or the build breaks.

The adapter imports ClickFilter and TimeFormatUtils from i.r. It formats each section header by passing the section title to TimeFormatUtils.formatSectionTitle along with the context, then sets the result as the header text. Other adapters and fragments are moving the same helpers, currently spread across app.common, app.input and i.r, into app.util. The consolidated TimeFormatUtils probably exposes the date formatting as formatDate, so this adapter has to point at the new package and call the new name. Keeping a forwarding class in i.r would only leave duplicate copies, which is the thing the consolidation is meant to remove.

I am only changing the imports and the one call. The count text and the distance formatting next to it stay as they are. I still need to check that formatDate accepts the same (context, sectionTitle) arguments and gives the same output for the title strings the sections hold, because otherwise headers could render differently. I also need to check any ClickFilter call in this file, since elsewhere isRapidClick became isFastClick. A test should confirm that section headers show the same date text as before for a few sample titles.